The reactive wrapper Param__22ReactiveObject is typed against Param__22, but the parameter data it is meant to wrap is Param__25. Because the type is wrong, reactive params holding a defaultVal and type cannot wrap the right structure. The wrapper should extend and hold the correct parameter type, so that reactive access resolves against the right class.

Today Param__22ReactiveObject subclasses Param__22 and implements IUTSReactive<Param__22>. Its constructor takes a Param__22 raw value and passes __v_raw.defaultVal and __v_raw.type to super, and the __v_raw override is declared as Param__22. The wrapper is meant to wrap Param__25, so all four places point at the wrong type: the supertype, the generic argument, the constructor's raw parameter, and the __v_raw override. I keep the class name as it is, because other code probably refers to Param__22ReactiveObject by name, and renaming it would spread the change further. The super call still passes defaultVal and type. That assumes Param__25's constructor takes those two values in that order, which I still need to check.

The accessors further down the file read and write __v_raw. They have to compile against Param__25's members, so I need to check that its field names and nullability match. Any code that builds this wrapper from a Param__22 also needs a look. A test should build the wrapper from a Param__25 and confirm that reads and writes go through to __v_raw.